The media volume reading's fields are named `current`, `max` and `isMuted`, which is vague. It is unclear that the numbers are AudioManager stream indices and not percentages, or that the mute flag belongs to the stream. The fields should get names that make this plain, so callers stop misreading them.

MediaVolumeReader builds a MediaVolumeReading from three AudioManager calls on STREAM_MUSIC: getStreamVolume, getStreamMaxVolume and isStreamMute. The result goes into fields called current, max and isMuted. Those names hide that the values are device-specific volume indices and that muted means the music stream's mute state, not a global one. That invites mistakes such as treating current as a 0–100 level. I'm renaming the fields to volumeIndex, maxVolumeIndex and isStreamMuted rather than converting the values or adding a normalized field. The meaning stays exactly as it is, and only the names get sharper.

The rename only works if MediaVolumeReading is updated too, and every consumer that reads these properties or builds the class with named arguments has to change with it. I still need to search for those, including tests and any serialization that depends on property names. The RuntimeException fallback doesn't change. A test should check that each field carries the matching AudioManager value for STREAM_MUSIC, so the index and max index can't end up swapped.